Two tests in WorkoutPlanJobsTest open the program settings the same way. Each clicks the hub's gear (fragment_wp_settings), waits for ProgramSettingsFragment to become active with a view, and gathers its controls. These are changingTheProgramThroughTheGearCancelsTheScheduledOne and gearShowsTheScheduleDaysAndSavingOneChangedDayKeepsTheOthers. The five-line copy makes the tests harder to read and means any change to how the settings open has to be made twice. Each test should instead state in a single step that it opens the gear and gets the settings' controls. What each test checks afterwards must stay exactly the same.

Right now both gear tests start the same way after openSubscribedHub(). They find R.id.fragment_wp_settings on the active fragment's view and performClick it. Then they call WorkoutTestSupport.await("the program settings", ...) until the active fragment is a ProgramSettingsFragment with a non-null view. Last, they make an ArrayList and collect that view's controls into it. Only what comes after differs. One test checks that controls.get(0) reads workout_settings_choose_program and clicks it. The other clicks controls.get(1) to work through the schedule days. The setup is duplicated word for word, so it drowns out what each test is about, and the two copies could drift apart.

I'll move the sequence into a private helper that takes the WorkoutPlanActivity and returns the List<View> of controls. It declares throws Exception, because await presumably throws. The file already has helpers such as openSubscribedHub and todayText, so this one will sit next to them. Returning the list lets each test keep indexing into controls just as before. It has to stay an instance method or at least be able to call collect; either works.

Behaviour must not change. The await message, its condition and the order in which controls are collected all stay the same, so indices 0 and 1 still point at the same views. The existing assertions pin this down: the choose-program label on the first control, and the day-saving flow on the second. No new test is needed. The guard is that both tests pass as they did, which shows the helper waits for the settings view before collecting from it.